The blog article screen's combined listener, which handles fragment results and pull-to-refresh, does not plug into the standard AndroidX fragment-result and swipe-to-refresh callbacks. Because of that, results sent back to the article screen and the refresh gesture may never reach it. Both should work through the usual AndroidX interfaces, and a refresh should reload the current article.

Right now BlogArticleResultListener implements an interface called e1 with a method h(bundle, s), plus a RefreshListener from a refresh package. What e1 is remains unclear. Its method takes the bundle first, while FragmentResultListener.onFragmentResult takes the request key first and then the bundle. So I switch to FragmentResultListener and keep the parameter names, which means the body that reads the parcelable still reads bundle and s the same way. For refresh I use SwipeRefreshLayout.OnRefreshListener under the RefreshListener alias, so the class declaration still reads the same.

onRefresh currently reads d.viewModel.value and d.articleId.value, as if the fragment handed out lazy holders. In the fragment these are delegated properties, and they are private. The fragment has to expose viewModel and articleId as internal, and the listener then reads the properties directly. articleId can be an empty string when the screen has no arguments, and loadArticle still receives that as-is, so that case needs a look. A test should check two things: a refresh calls loadArticle with the fragment's article id, and a fragment result set for the screen reaches onFragmentResult.